Several screens need strings that have no ID in the string ID class yet. These include the about page, user agreement prompts, phone login with verification codes, logout confirmation, settings (score display mode, agreements, version info), in-app update download notices, and a debug page that switches environment and network encryption. Code for these screens cannot refer to their text until the IDs exist. Each new ID must match the value the resource table gives that string. The existing rule must still hold: txt_ values rise in declaration order and never reuse a number held by another field.

The class holds `public static final int` IDs. From the comment onward, the `txt_` block follows a stated rule: values may leave gaps but must rise in declaration order. A new value also must not repeat a number held by a field further down, including the three set in the static block. Those three are `txt_acquire_vip_success`, `txt_common_request_error_msg` and `txt_unlimited_time`. They are declared without initializers, so I need to look at the static block and confirm none of my new numbers equal theirs.

The need is simple. The about, agreement, login and verification-code, settings, update-download and debug screens all refer to strings by ID, and those IDs are missing here. I will add each one with the exact value the resource table assigns it. If a number is guessed, the screen shows the wrong text or fails to find the resource.

I am writing each new entry as a plain constant with its literal value, like most entries around it. I am not putting them in the static block. That block is for the few fields this class chooses not to inline. Nothing about these strings calls for that, and compile-time constants keep them usable wherever a constant expression is required.

Placement follows the ordering rule. `txt_about_title` has value 2131886605, which is below the 2131886606 entry that the comment describes, so it goes above the comment instead of into the commented block. The others slot between existing neighbours by value. For example, `txt_agreement` (2131886608) and `txt_agreement_hint` (2131886609) go before `txt_bought` (2131886611). The login and logout entries fit around `txt_login`, `txt_login_toast` and `txt_logout_reason`. The settings and score-mode entries follow `txt_setting`.

The comment also has to change. Its example says the entry after the 2131886606 one is next followed by a declared 2131886611. Once `txt_agreement` sits at 2131886608, that example is wrong and has to say 2131886608. It still says 2131886607 is taken by the field below, and that part stays accurate.

Some gaps remain on purpose, such as 2131886638, 2131886643, 2131886646 to 2131886648, and 2131886665. Those numbers probably belong to resources this class does not expose, or to the static-block fields. I will not fill them, but I do need to confirm that none of them collide with what I add.

I also need to check which screens still use hard-coded text and should switch to the new IDs. Those changes live in other files.

A test should pin down three things. The declared `txt_` values must be strictly increasing in source order through the commented block. No value may be duplicated, including the three static-block values. Each new constant must equal the ID the resource table reports for the string of the same name.